The onboarding list item file uses several references that Compose does not know, so it probably does not build. These include the `x.g_2` import, `ContentScale.a()`, `Color.a()`, `FontWeight.d()` and `FontWeight.a()`. The image in `ListOnboardingItem` and the defaults of `descriptionTextStyle` and `titleTextStyle` should use Compose's real constants. The text should look the same as before: black description text at normal weight, and a bold black title.

The image in `ListOnboardingItem` sets its content scale with `ContentScale.a()`. The two `TextStyle.Companion` helpers take their default colour and weight from calls like `Color.a()`, `FontWeight.d()` and `FontWeight.a()`. The file also imports `x.g_2`. These names are unclear and probably do not resolve against Compose, which is why the file fails. Other list components are getting the same repair: `ListSearchAddItem` and `ListSearchGenericItem` now default to `Color.Black` and `FontWeight.Normal`, and `EditTextBox` uses `FontWeight.Normal`. I follow the same pattern here. The image gets `ContentScale.Fit`, both text colours get `Color.Black`, the description weight gets `FontWeight.Normal`, and the title weight gets `FontWeight.Bold`.

For the import, I alias `androidx.compose.ui.graphics.Brush` as `g_2` rather than renaming it. The rest of the file probably still refers to `g_2`, and the alias lets those uses keep working without touching other parts of the file. I still need to check that every use of `g_2` really expects a `Brush`.

The font sizes and line heights stay as they are: 16.sp and 19.09.sp for the description, 20.sp and 23.87.sp for the title. A test should confirm all four defaults, plus the black colour and the normal or bold weight of each style.